Opening a ringtone folder from the "more" list breaks when the folder's title has spaces, non-ASCII characters or other characters that are not allowed in a URL path. The child folder URL that is built from the title is then invalid, so the next screen cannot load its listing. Titles should reach the server in encoded form so that every folder opens.

When a list item is tapped, the click handler in MoreActivity builds the child directory URL from three parts: strURLPath, the raw ring.getTitle(), and File.separatorChar. It passes that URL to MoreFileActivity as "cur_url_dir". The title goes in as it is, so a space, '#', '?' or a Chinese character produces a malformed or wrong URL when the next screen appends its index file and fetches it. The fix is to percent-encode only the title segment with Uri.encode. Encoding the whole string would mangle the scheme and the existing slashes, and strURLPath is probably already encoded when it comes from the root or a parent level.

Uri.encode also escapes '/', so a title that contains a slash stays a single path segment. That is probably what we want. A plain ASCII title such as "Pop" does not change at all. The other MoreActivity variants build the URL the same way and need the same treatment. MoreFileActivity, and anywhere else that joins titles onto URLs, still need a check for double-encoding or missing encoding. A test should check that a title with spaces or CJK characters yields a URL ending in the encoded segment plus '/', and that "Pop" still gives ".../Pop/".